The activity code is full of casts that the compiler and lint flag as redundant. Every view lookup is wrapped in an explicit cast to the field's or variable's type, and the volume setup casts the audio manager's volume readings to float when the assignment would widen them anyway. The warnings bury real problems and make the view-binding blocks harder to read. I want these casts gone from the question screen and the other activities (level, summary, main, profile), and I want how the screens, dialogs and sound effects work to stay exactly the same.

In the question screen's setup, a long block binds views to fields: the option icons, the question and choice layouts, the question and choice text views, the timer, the clock and the title. Each lookup has an explicit cast such as (ImageView) or (TextView). The confirm, result and exit dialogs do the same when they fetch their buttons and text views through the dialog's own findViewById. Above that, the volume setup reads the music stream's current and maximum volume into float locals, and each reading is cast to float first.

The compiler and lint report these casts as redundant. At the API level this code probably compiles against, findViewById on both Activity and Dialog is generic. It returns whatever View subtype the assignment target asks for. So (Button)dialog_confirm.findViewById(...) and (RelativeLayout)findViewById(...) say nothing the declared type does not already say. The volume calls return int, and Java widens an int to float when assigning it to a float variable, so the (float) there is noise too. The casts do no harm, but they add warnings that hide useful ones, and they make the binding block hard to scan.

The fix is to delete the casts and let the target type drive the call. I considered two alternatives. Changing the fields to plain View would force casts at every use site. Moving to a view-binding library is far bigger than a cleanup should be. For the volume, I keep actualVolume and maxVolume declared as float rather than switching them to int. That way the later step that turns them into a fraction of the maximum probably stays floating-point division with no edits, and the integer-division trap the explicit casts may have been guarding against cannot come back.

Removing the cast does not weaken type checking. The generic method's result is still checked against the target type where it is assigned, so a layout whose widget does not match the field type still fails at that same line, as before. Two things need care. First, inference only works when there is a target to infer from, so any place that calls findViewById and immediately chains a method on the result would need an explicit type. None of the lookups here are chained; they all assign to a typed field or local. Second, the final locals in the result dialog, bt_result_ok and bt_result_cancel, keep their declared Button type and their final modifier, so the anonymous listeners that capture them compile unchanged.

The same cleanup belongs in the other activities so the warning set drops across the whole app, not just one screen. That covers the ad banner and the start button in the level screen, plus its option icons and the rows and cells of its prize ladder. It also covers the summary screen's banner, winner text, prize image, summary text and done button, the main screen's sound toggle and play button, and the profile screen's name field, spinner and add button. I should also check that the build's compile SDK is high enough for the generic findViewById signature. If it is not, this cleanup fails to compile everywhere at once.

There is no behaviour to pin down beyond "nothing changes". The important check is a clean build with those redundant-cast warnings gone. After that, a smoke pass should open each screen and show the confirm, result and exit dialogs, confirming every view binds to its right type. It should also confirm that sound effects still play at a volume that follows the music stream, which shows the volume fraction is still computed in floating point.